In StateBroadcastManager, the first constructor argument and its field are named stateListener, which is easy to confuse with the listeners set. The javadoc about registration staying active also sits on the wrong field. Both should read correctly, with no change in behaviour.

Today the manager stores an a_2 in a field called stateListener, assigned from a constructor parameter of the same name. It also holds a separate Set of StateListener objects called listeners. The object passed in as a_2 is probably used for logging rather than as a listener, so the current name sends readers toward the wrong field. The javadoc saying that registration stays active while "this set" is non-empty sits above stateListener. It clearly describes listeners, but it documents a field that is not a set.

I rename the field and the constructor parameter to logger, keeping the same type and argument order so callers are unaffected. I move the three plain fields above the javadoc so that the comment attaches to listeners. Any other reference to stateListener in this class, or in subclasses, still needs a look and must follow the rename. No logic changes, so existing tests should pass as they are. A test only needs to confirm that the constructor still keeps the passed a_2 and filter.